Text views bound to a phone-numbers value no longer display the first phone number. The value now comes as a dedicated phone-numbers datatype, not a plain list, so the current lookup fails. The first number should show again, and an empty list should leave the existing text alone.

In the PHONENUMBERS case, GnTextView calls gnValue.getValue(List.class) and treats the result as the list of numbers. It shows only the first entry and leaves the current text untouched when the list is empty. The value for this type is now a DtPhoneNumbers object, probably because of work elsewhere in the project. Asking for List.class therefore probably fails or returns nothing usable. The fix is to ask for DtPhoneNumbers.class and read its getPhoneNumbers() list. The size check and the first-entry display stay as they are. I prefer this to converting or wrapping back to a raw List, because it keeps the widget tied to the datatype's own accessor.

Everything else in the case stays the same. One open point: if getPhoneNumbers() can return null, the size check would throw, so I still need to look at that. Other places that read PHONENUMBERS values as a List probably need the same change. A test should bind a DtPhoneNumbers holding two numbers and check that only the first is shown, then bind an empty one and check that the text is unchanged.